The stop rows in load details show each stop's dates and hours but not how far it is from the previous stop. Drivers want each row to show that distance in miles: none for the first stop, and the load's mileage for the delivery.

The test stopRowsShowTheStopsDayAndHours opens load 7004 through DriverPayTest.open. It checks that each row in rvStops shows tvDate and tvTime, pickup at index 0 and Denver Cold Storage as the delivery at index 1. Nothing in it covers distance, so I extend it and rename it stopRowsShowTheStopsDayHoursAndDistance. The new assertions read tvDistance from each row. The pickup should read "0 miles" because nothing comes before it, and the delivery should read "410 miles", the load's mileage for its only leg.

The first row matters most. It must show zero rather than a blank field or the whole load's mileage. The text format also matters, a plain number followed by "miles". Other work is still to come: adding a tvDistance view to the stop row layout, binding it in the stops adapter, and probably making the 7004 fixture's server data supply 410 miles. I still need to confirm where that number comes from.